The list adapter publishes its row height as a public companion constant, so other code reaches into the adapter for a layout value. The adapter should stop exposing that value and size its own rows directly, with the row height staying exactly the same.

Right now `onCreateViewHolder` builds a `TextView` whose height is `ROW_DP` times the display density, and `ROW_DP` is a `const val` of 48 in the companion object of `ListAdapter`. Since the companion is public, anything in the project can read `ListAdapter.ROW_DP`. That ties layout math elsewhere to this adapter class. I want the adapter to own its row size privately, so I'm dropping the companion and writing the 48 straight into the `LayoutParams` height. The rows keep their current height, and `onBindViewHolder`'s `position - 1` lookup with the empty-string fallback stays as it is.

The main risk is other code that still references `ListAdapter.ROW_DP`. Those places probably do scroll or offset calculations, and each one needs to get its row height from somewhere else. If any are missed, the build fails rather than misbehaving quietly. The two sides also have to agree on the value. A test should check that a created row's height is 48 times density and that binding still shifts items by one.